The scanner QR screen and the scanner overlay have stopped compiling against the current logging utility, the hint image view, and the scanner state model. They need to build again with the QR encoding error logging, the circular hint image and the loading indicator working as before.

In ScannerQrFragment, a WriterException raised while encoding the QR is reported through AppLog.logException with a message. The hint image view's oval shape is set through the Kotlin property syntax isOval. Both calls probably no longer match the APIs they depend on. The logging utility now takes the form error(tag, message, throwable), so I pass "ScannerQrFragment" as the tag and keep the "Failed encoding QR" message and the exception unchanged. For the oval, I call setOval(true) explicitly. The property form probably no longer resolves because of how the getter and setter are named.

The overlay fragment has the same kind of mismatch. The scanner state field is now scanning rather than isScanning, so the mapping there has to read the new name. The visibility logic stays the same. Mostly the build itself confirms this. A check that the loading group toggles with the scanning state would be worth having.